The confirm-exit dialog still uses the old widget lifecycle and screen calls. It hooks setup through initWidgets, pushes the loading-to-cover scene through setScene, and dismisses itself through onVisibilityChange. The widget API is being renamed project-wide, and this dialog has to follow so that it keeps building and behaving the same way.

Right now ConfirmExitDialog builds its BorderFrame and "是否返回封面？" label inside initWidgets(SpriteGroup). On OK (key 32) it calls getScreen().setScene with a LoadingScene wrapping a CoverScene. On CANCEL (key 64) it calls onVisibilityChange(false). The base widget API is moving to onAttach for setup, and other dialogs like ExitConfirmScreen and SmsSendScreen are switching the same way. So this class has to override onAttach and call super.onAttach(root), or its setup probably never runs.

Navigation now goes through getScreen().addChild, the same way SmsSendScreen now hands its MessageBox to the screen. The LoadingScene is therefore added as a child instead of being set. For CANCEL I'll use setEnabled(false), matching ExitConfirmScreen. SmsSendScreen instead pairs setVisible(false) and setFocused(false) with setEnabled(false), so I still need to check that disabling alone removes this dialog from view and input. A test should pin down two things: OK leads through loading to the cover, and CANCEL dismisses the dialog while leaving the current scene intact.